Stopping a music track that is not the current background track still makes unmuteMusic forget the real current one. Clearing all music leaves a stale current-track id. The released button sound and its reference linger, and final cleanup never releases it. State should stay consistent across these calls.

Right now the stop-music path sets m_currentBgm to -1 whatever p_musicId it was given. Stopping some other track therefore makes unmuteMusic lose the real background track. clearMusic releases every Music object and clears m_music, so ids restart at 0, but it leaves m_currentBgm pointing at an old id. That id could later match a new, unrelated track. clearButtonSfx calls release on m_buttonSfx but keeps the reference, so later calls would use a released object. The final cleanup calls clearSounds and clearMusic but never clears the button sound.

My fix is small. I reset m_currentBgm only when the stopped id equals it. I reset it in clearMusic as well. I null m_buttonSfx after release, which relies on playButtonSfx probably already checking for null; I still need to look at that. I also add clearButtonSfx to the final cleanup. Tests should check that stopping a non-current track keeps unmute working, that after clearMusic and re-adding tracks nothing restarts on unmute, and that playButtonSfx does nothing after clearing.